When the pen runs with the offline engine turned on and recording is set to also interpret, the recognized speech still goes to the online translation service. Offline mode should translate through the offline translator. If that translator refuses, the app should tell the user instead of failing quietly.

The change I am making is a test in RecordPenServiceTest. Today `translate` in RecordPenService always calls `TranslateApi.translate` with the Microsoft codes from the left and right language models, whatever `sp_use_offline_engine` says. The service is changing to branch on that preference. In offline mode it builds a pair such as "cn2en" from `getKedaOffMtCode`, defaulting to cn and en, and calls `OfflineTranslator.translateSync`. A non-zero result code broadcasts `action_offline_auth_need_network` and yields "null". I reuse the existing broadcast rather than adding a new one, because the app probably already reacts to it from the offline recognition path.

The test turns on the offline engine, sets `SP_BLE_RECORD_TYPE` to 1, and starts a recording with `onlyRecord` false. It waits for that broadcast and checks that recognition still produced text. It also checks that `translatedText` stays empty, so the refused "null" result is probably never written as a translation. That last point depends on the subscriber's handling of "null", which I still need to confirm.